The get-code button works the same way on the registration fragment and on RegisterActivity, but each screen keeps its own full copy of the logic. That logic refuses an empty phone with a toast, disables the button with a 60-second countdown, and requests the SMS code. Both screens should share one implementation so that a fix or wording change cannot reach one screen and miss the other.

Today GetCodeClickListener.onClick reads the phone from RegisterFragment's edit field. If the phone is empty it shows "请输入手机号" and returns. Otherwise it takes the clicked view as the button, saves its text, disables it, and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. On finish it restores the text and re-enables the button. It then calls CommonController with ChenzaoApi.GETCODE plus the phone and the fragment's code handler. RegisterGetCodeClickListener repeats all of this against RegisterActivity. One difference is that it calls RegisterActivity.setPhone after the empty check and before starting the countdown.

I'll pull the body out into a static sendCode that takes a Context, the phone, the Button and the Handler, so it has no tie to the fragment or the activity. onClick will pass fragment.context, the trimmed text, the clicked view and getCodeHandler. The activity listener needs to know whether the request actually went out, because it only records the phone then. So sendCode returns false on the empty-phone refusal and true after sending. The activity calls setPhone only on true. The order changes slightly, since setPhone now runs after the request starts, and I should check nothing depends on it being set earlier. A subclass would fit badly here: the two listeners hold different owner types and take the button differently, one from the click and one from a getter. A test should confirm that an empty phone returns false without disabling the button or sending, and that a valid phone returns true, disables the button and hits GETCODE.